When an HTTP request fails, for example because the config download cannot reach the server, the caller's callback is never invoked. The screen then sits silently with no message. Failed requests should still reach the callback, with null as the result, so callers can react and tell the user.

In AsynHttp, both getAsynHttp and getAsynHttpWebview enqueue an OkHttp call. On success they post a message carrying the response string to the handler, and handleMessage casts it to T and passes it to the callback. Their onFailure paths never touch the handler. getAsynHttp's onFailure is empty, and the webview variant only prints and calls HttpTool.webviewURL(). The caller therefore never learns that the request ended. The login screen probably needs that signal to show its "配置加载失败" toast when the download fails, not only when a key is missing.

I'll send an empty message from both onFailure paths. Its obj is null, so handleMessage casts null to T and hands the callback null. That needs no separate error callback, but every callback must now handle null, so callers of both methods still need a check. I'll note the null contract in the class comment and log the exception in getAsynHttp. A test should shut the server down and confirm that the failure toast appears and that no activity starts.